The playback settings page offers no way to choose which player a stream opens in. Today a picked stream always plays in the app's own player. Users who prefer another video app on their TV have no way to hand streams to it. Playback settings should let them pick the built-in player, an external player, or being asked each time. The choice should be shown on the page, kept across sessions, and respected when a stream is picked from a title's stream list.

The view model's PlaybackLanguageSettings currently holds the subtitle language settings, the preferred audio language (defaulting to "default") and the subtitle size (defaulting to 100). Each setter funnels through the private update helper, which flags saving in the UI state and then edits the player settings DataStore with a plain (MutablePreferences) -> Unit lambda. Nothing here knows about the player type, so the page can neither show nor store it.

I'm adding a playerType field to PlaybackLanguageSettings, defaulting to PlayerType.INTERNAL so existing users keep today's behaviour. I'm also adding a setPlayerType setter. Rather than writing the key inline, I want to reuse the existing player-type write, PreferenceWriteBlock kind 28, so the encoding lives in one place. The kind number's meaning is unclear, so I'll note it in the doc comment. Invoking that block needs a suspend context, so update's change parameter becomes a suspend lambda. The edit transform already suspends, so the existing setters and resetToDefaults still compile unchanged.

The read side also has to change. LibrarySettingsCollector needs to fill playerType from store.playerTypeKey, and a missing key or unknown stored name should fall back to the default. The page needs a player type row and a dialog listing internal, external and ask. That dialog should focus the current choice, and its row should ignore clicks while saving. A test should pick External in settings, confirm the row shows it, then press CENTER on a stream and assert that a chooser intent starts.